The bit-vector context setup in HidAccess, for function calls whose method is an associated-type element, still resolves the element's type through the factory's old resolveDataType entry point and casts the holder to IHidEvaluator. It should use the factory's current lookup for the associated type so the file builds and stays consistent with the reworked APIs.

In HidAccess, for a function call whose method is not handled by the unsized-number branch, the code resolves the element inside the interface by calling factory.resolveDataType with the method cast to IRfAssociatedTypeElement and the local value holder double-cast through XValueHolder to IHidEvaluator. The surrounding API is being renamed across the project (getGuardian, isCompound, findInstancesOf, getSerializer and similar), and the factory's lookup for an associated type is now getAssociatedTypeIn. That method takes the XValueHolder directly, which makes the IHidEvaluator cast unnecessary.

I call getAssociatedTypeIn with the same two arguments, minus the extra cast. The result keeps being checked for null and passed to XValueHolderFactory.isNonVectorType exactly as before, so the branch that computes the bit-vector context through getDataTypeBitVectorContext stays the same. I still need to confirm that getAssociatedTypeIn returns null in the same cases the old call did. A test should pin that an associated-type method whose resolved type is a vector still gets its context from getDataTypeBitVectorContext, and that an unresolved type leaves the context untouched.